The static helpers on BaseActivityMembersInjector have misleading names. injectSongStore sets the settings field, injectPlaylistStore sets themeManager, and injectPurchaseStore sets imageStore. Every activity injector calls them, so the code reads as if the wrong objects are injected. Each helper's name should match the field it sets.

In IntroLoginActivityInjector, injectMembers hands prefStoreProvider to injectSongStore, configStoreProvider to injectPlaylistStore, playerProvider to injectPlayer, and imageStoreProvider to injectPurchaseStore. The helper bodies show that the first sets instance.settings, the second sets instance.themeManager and the last sets instance.imageStore. Only the names are wrong. The wiring itself, which provider goes to which field, is already correct. I could add correctly named helpers next to the old ones, but that leaves the confusing names in place. Renaming them to injectSettings, injectThemeManager and injectImageStore makes each call self-describing. injectPlayer already fits and stays as it is.

Because the helpers are public static, every caller has to change with them: this injector plus the Genre, AutoPlaylistEdit, Album, Artist, Playlist and AutoPlaylist injectors. The comment in the AutoPlaylist injector also needs the new name. The parameter names inside the helpers, such as songStoreProvider, still carry the old wording and probably deserve a later pass. After the rename, a test should confirm that each base field still receives a value from its matching provider.